The settings screen no longer builds against the rest of the app. It still points at a task scheduler, an API service class and a broadcast helper the project does not provide. It overrides view callbacks under names the settings view contract does not declare, and it calls API and presenter members by names that do not exist. Until it compiles, users cannot change their sharing or notification preferences or sign out from settings. Sign-out also has to keep cancelling the background health sync. Behaviour should stay as it is; only the references need to line up.

Today the activity imports `scheduling.HealthTaskScheduler`, `api.ApiService` and `localbroadcastmanager.LocalBroadcastManager`, and none of them resolve in this project. The sibling screens I am touching at the same time already build their presenters with `ApiEnvironment` from `app.network`. The measurement update screens send their chart reloads through the AndroidX `LocalBroadcastManager`. So the cause is drift in naming, not missing behaviour. Each reference needs to point at what the project actually has.

The two `@Override` callbacks are the strictest part, because the compiler checks them. `onSharingPreferencesSaved` and `onNotificationPreferencesSaved` have to become whatever `SettingsView` declares. I believe those are `onPreferencesLoaded` and `onNotificationsLoaded`, but I still need to confirm the interface signatures before renaming. The bodies stay unchanged. The sharing flags are still saved as booleans under "anonym_identity" and "share_data", and the notification flags are still saved as the strings "1" and "0", as the comment says. I could add `@Override`-free aliases instead. That would leave the real interface methods unimplemented, and the class, which is not declared abstract, would not compile, so renaming is the only option.

The outgoing calls follow the same pattern. For request code 6, the notification save goes through the presenter's `helper` field rather than `apiService`, which is probably what `PushTokenRegistrar` calls its API collaborator. I need to check that `helper` has a `saveNotificationPreferences` overload taking the same five strings plus the `GlobalNotificationsCallback`. The sharing save in the other branch calls `updateGlobalSharingPreferences` on the client from `ApiClientFactory.getApiClient(false, null)`. The argument order stays `shareDataAnonymously`, then `shareAllDataWithStudies`, and `enqueue` is called with the same callback. I am keeping the presenter construction early in `onCreate`, before the receivers and any result, because `onActivityResult` dereferences it. Only the environment type changes, to `new ApiEnvironment(5)`.

For sign-out, the cancellation of the Samsung Health job moves to `WorkManager.getInstance(this).cancelAllWorkByTag("TAG_SAMSUNG_HEALTH_TASK")`. The tag string must stay exactly as it is. Otherwise the call cancels nothing and the periodic work outlives the session. I should check that whoever enqueues that work uses this same tag through WorkManager. The rest of sign-out stays in the same order: clear shared prefs, cancel, stop geolocation, restore the backed-up values.

`DEFAULT_INT` becomes public. That matches the change I am making in `IntegrationAccountsActivity`. Probably some caller outside the class reads it as the "no action" default, and the value stays 0, which `showActionMessage` treats as nothing to show. Other files move to the same names too: `IntegrationAccountsActivity` switches to `getIntegrations` and `ApiEnvironment`, and the measurement update screens switch to `Utils.isEmpty`, `enqueue` and the renamed presenter fields. I need to build the whole module, not just this file, to catch any remaining mismatches.

A test should pin down the following. After sign-out, no work tagged "TAG_SAMSUNG_HEALTH_TASK" stays enqueued. A sharing-preferences result writes the two booleans under their keys. A notifications result writes "1" or "0" under "ALLOW_NEW_FEATURES_NOTIFICATIONS" and the matching studies key. Handling request code 6 reaches `saveNotificationPreferences` with "1" first and the stored uuid and firebase token. A compile check of the view contract implicitly covers the two renamed overrides.